In the search results, tapping follow on a media account or a column opens the push-notification dialog even when the follow did not go through. The dialog should appear only after a successful follow, so users are not asked about push updates for something they do not follow.

Today the follow click handlers in `SearchMediaAdapter`, one for group media and one for a column's `mediaInfo`, create `new MediaPushDialog(...).show()` two levels outside the inner branch that runs on success. That branch shows `MediaFollowManager.showFollowSuccessToast()`, switches the follow view to followed and calls `setFollowed(true)`. Because the dialog call sits outside that branch, it runs whenever the callback reaches the outer block, whatever the inner condition decided. I plan to move the dialog call into the success branch in both places, right after `setFollowed(true)`. That ties it to the same condition as the toast and the view update. I prefer this to adding a separate guard around the dialog, which would duplicate the check.

In the same spirit, the fragment-side `FollowCallback.onSuccess` needs its early return to cover a null activity as well as a finishing one. At present it bails only when the activity is non-null and finishing. Tests should pin down two things for both the group and column paths. When the inner success condition is false, no push dialog appears and the follow view is not marked followed. When it is true, the toast, the followed state and the dialog all appear.